Long-term agent memory cannot be saved and reloaded with its condition conjunctions intact. The serialized form of a conjunction omits the contexts it activates, so a reload loses those links. Two runtime problems also exist. A context connected to a conjunction that is already satisfied is never activated until the conjunction fires again. A conjunction is marked satisfied even when only some of its prims hold. The goal is reliable persistence and correct activation state.

Today `connectToContext` only adds the context to `activatesContexts`. If the conjunction is already satisfied, nothing registers the new context with the working memory, so it stays inactive. The bottom-up activation path also sets `satisfied = true` every time, even when the count is below the prim count. The existing comment says this is done so that `deactivate()` unregisters a conjunction that was never fully satisfied. As a result the flag does not mean "satisfied", and I cannot rely on it in `connectToContext`. I will set `satisfied` only in the branch that handles full satisfaction, which is probably the one where the count reaches the prim count and the deltas are swapped. Then `connectToContext` can safely add the context to `activatedContexts` and call `wm.registerActivatedContext` when the flag is set, knowing `deactivate()` will unregister it later. I still need to check that `deactivate()` behaves correctly for a partially activated conjunction now that the flag stays false, and that connecting the same context twice cannot register it twice.

For persistence, the Gson serializer will write `activatesContexts` as context names, next to the prim and operator hash codes. The memory's loader has to resolve those names back to `OperatorContext` objects. That loader change, plus the perception tree serialization that collects prims, belongs on the memory side. Tests should check four things. A context connected after satisfaction gets registered and is unregistered on deactivate. A partial activation leaves `satisfied` false. The JSON lists the context names. A save and reload restores the links.